The scrolling item grid lays out and snaps wrongly whenever the two gaps differ or the item count does not fill the last line. Drags and flings settle on a stride that uses the gap of the other axis, so items end up off their boundaries. A partial last row or column is not counted, and the content width comes from the last row only, so the user cannot scroll all the way to the last column. Grids should snap exactly on each axis's own item stride and scroll to show every item, including an incomplete last line.

The snapping and measuring in this container mix up the two gaps. In the horizontal branch of the fling handling, and in the horizontal case of the settle logic, the stride is computed as itemWidth + verticalGap. The vertical settle case uses itemHeight + horizontalGap. With equal gaps nobody would notice, but with a horizontalGap of 10 and a verticalGap of 30 every horizontal snap lands on 130-pixel steps instead of 110, and every vertical snap on 60 instead of 80. The fix is simply to pair each item dimension with the gap of its own axis: width with horizontalGap, height with verticalGap.

The line count has the same kind of flaw. For VERTICAL, rowCount is MathUtils.floor(itemCount / columnCount), but both operands are ints, so the division already truncates, and floor changes nothing. Seven items in three lines give two, so the trailing item is placed but not counted. I need a float division rounded up with ceil, on both branches. The comment that describes the truncation as intended has to be rewritten too.

contentWidth is currently x - beginX plus the width of the last item. That measures only wherever the final row ends, so a short last row shrinks the scrollable width. The widest row holds columnCount items, or fewer when the whole grid is smaller than one row. So the width should be min(columnCount, itemCount) times (itemWidth + horizontalGap), minus one trailing gap. I am deriving it from the counts rather than from the laid-out positions, because the loop's final x depends on which item came last. contentHeight still uses y - beginY plus the last item's height. With row-major filling that probably stays right, but it is worth a look. A zero itemCount still calls getOrCreate(-1), which I am leaving alone here.

A test should use unequal gaps, 10 across and 30 down, with 100x50 items. A horizontal grid of 3 rows and 7 items should put the last item in the third row at y 160. After scrolling far left, the last column's right edge should meet the 300-pixel view edge. A resting drag should settle at -110 horizontally and -80 vertically. A quick fling should leave x on a multiple of 110.